The verification mode selector's button listener decides between OK and Cancel by comparing the event id against bare numbers, 8 and 4. A comment is needed to say what they mean. Readers should see which button each branch handles without knowing the panel's internal numbering, and the behavior must stay the same.

Right now buttonCmdActionPerformed in VerificationModeSelectorButtonListener reads event.getID() into a local. An id of 8 calls selector.okPressed() and an id of 4 calls selector.cancelPressed(). Nothing is stored, unlike the ad hoc selector's listener, which writes _exitId first. The only thing that says what 8 and 4 mean is a comment, and it can drift from the code. ButtonCmdPanel already defines OK_BUTTON and CANCEL_BUTTON, so I'll import it and compare against those. That way the code documents itself. Declaring my own local constants would only copy numbers the panel already owns.

I'll cut the comment down to the part that still adds something: unlike the ad hoc selector, this listener doesn't keep the id. Branching is unchanged, and other ids still do nothing. AdHocSelectorButtonListener has the same literals and should get the same treatment. A test should send events with the OK and Cancel ids and check that okPressed and cancelPressed each fire once. It should also check that any other id calls neither.